The comments in FabMenuBinding say the root view is passed to the base class as "rootLayout". That name does not seem to match what the base actually calls it. The comments should name the real parameter or field so readers can find it.

The FabMenuBinding constructor passes slot 0 of viewArray, cast to ConstraintLayout, to the MediaCardBindingBase super call instead of reading it locally. The class Javadoc and the comment above the super call both say the root is handed over "as rootLayout" and that "rootLayout is used below". The name the base uses is probably "root", so both comments point readers at an identifier they will not find. Other comments across the project have the same stale-name problem, such as CURRENT_LOCATION versus currentLocation, so I am fixing them as a group.

Only comment text changes. The super call, its casts and the viewArray indices stay the same, so the code behaves as before. I still need to check the base class declaration to confirm it really says "root" before I write that name. No test can pin down comment wording. A build is enough to show the file still compiles.